Layout rules for dynamically built text views are set with a bare -1 as the "on" value, in PhakeInapp's text helper and in the intro screen's "Tap to Play" label. The intent is unclear to readers. The goal is readable code that states the rules plainly, with layout behaviour unchanged.

In PhakeInapp, addText creates a TextView with wrap-content RelativeLayout.LayoutParams. It calls addRule twice, once for CENTER_HORIZONTAL and once for the caller's rule, passing -1 as the subject both times. IntroActivity does the same for CENTER_IN_PARENT on txtPlay. RelativeLayout.TRUE is the named constant and its value is -1. So the literal works because it is that value, and anyone reading it has to know that -1 means "enabled" for verb-style rules.

I'll replace the literal with RelativeLayout.TRUE at each site. I'm not switching to the single-argument addRule(int), even though it also sets TRUE, because the explicit constant keeps the calls close to their current shape. The compiled value is identical, so no positioning changes. Other places in the project that build LayoutParams in code probably deserve a quick look for the same -1 pattern. There is nothing new to test beyond confirming that the text views still centre as before.